The long-press callback for message rows in ImDetailActivity, ImMessageLongClickReference, still extends the unclear base pc.i_2 and null-checks its arguments through pc.j_2.q. Its siblings are moving to the standard Kotlin function-reference base and the standard parameter null-checks. This one should match them, so the code reads clearly and no longer leans on the opaque helpers. Behaviour should stay exactly as it is.

Right now ImMessageLongClickReference extends i_2 and implements Function3. Its constructor passes arity 3, the activity as receiver, ImDetailActivity.class, the name "messageLongClick" and its JVM signature up to the base. In invoke it casts the three arguments to View, int and MailDetailInfo, null-checks the first and third through j_2.q with the names "p0" and "p2", and then calls on the receiver. The inflater classes extend the same base and make the same kind of check, and they are being switched to FunctionReferenceImpl and Intrinsics.checkNotNullParameter. That tells me i_2 and j_2.q probably are just those Kotlin runtime pieces under unclear names.

So I swap the base class for FunctionReferenceImpl and the two checks for Intrinsics.checkNotNullParameter. I keep the parameter-name strings as they are, so any failure message still names the same parameter. The constructor arguments stay untouched. The Function3 import is already the Kotlin one, so the two pc imports just give way to the kotlin.jvm.internal ones. I should look again at whether anything else still uses pc.i_2 or pc.j_2 before dropping them. A test should call invoke with a null View and check that it throws, and with valid arguments check that the item menu opens.